Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id and, in some of them, triggering a toolbar menu item or fetching a RecyclerView row. The copies can drift apart. The tests should share one definition of these screen-reading helpers.

Right now ListingsTest has its own private static text(View, int). It casts parent.findViewById(id) to a TextView and returns getText().toString(). The same helper is copied word for word into ProShopTest, CourseGpsTest, AuctionsTest, TeeTimesTest, BookingsTest and KonnectTest. The last three also copy menu(Activity, int) and row(RecyclerView, int). TestSupport already holds the shared test plumbing, such as waitUntil, settle and call, and the tests already import from it statically. So it is the right home for these, and a new utility class is not needed. I'll move text, menu and row there as public statics and widen its doc comment to cover reading screens.

In ListingsTest the private text goes away and a static import of TestSupport.text replaces it. The TextView import becomes unused, so it goes too, but View is still needed. The other test classes change the same way. I'll trim their Toolbar, TextView and View imports only where nothing else in the file still uses them. The behaviour of the helpers stays identical, so the existing assertions, such as the "Steaks and seafood, 5 minutes away" subtitle check, are the test: they should pass unchanged.